During bank certification, the terminal gets the wrong key material. The 48-byte encryption key taken from the "0000" response leaves its last byte unset. The R/K value stored with the selected bank entry also begins one character early, so it is 33 characters long instead of 32. The stored keys must exactly match what the response and the encrypt-session result contain, or later KFTC transactions using them will fail.

When the response code at bytes 4–7 is "0000", the handler allocates a 48-byte PK array. It copies from data starting at index 132, but the loop stops at a < 179. That is only 47 bytes, so PK[47] stays zero. The fix is to run the bound to 180 so all 48 slots are filled from indexes 132 through 179. The same off-by-one exists in the purchase certification screen's copy loop, and it needs the same fix. I'm keeping the index loop rather than switching to System.arraycopy so the change stays minimal and matches that other screen.

The session-result slicing has a related slip. M/K is substring(64, 96), a 32-character field, and R/K is substring(31, 64). So R/K picks up the last character of the preceding field and comes out 33 long. Since the fields appear to sit on 32-character boundaries, R/K should be substring(32, 64). The 0–32 slice is probably the other key and needs a look to confirm the layout.

A test should feed a response whose bytes 132–179 hold a known pattern and check that PK contains all 48 bytes, including the final one. It should also feed a 96-character encrypt-session string and assert that R/K is exactly characters 32–63.